When the launcher starts the app, the menu screen is built and set as the current listener, but nothing appears on screen. The menu should show right after launch, without waiting for a repaint that never comes.

Right now `initialize` creates the styles and a factory, gets the `MenuScreen` from it, calls `parent.setTarget(menu)` and then `menu.buildScreen()`. The doc comment assumes the next paint's refresh will show the menu. That assumption fails: the platform paints a mobilet only once it has a page. No paint ever happens, so the refresh never runs and the built menu stays invisible.

The fix is to show the menu explicitly. I plan to call `menu.reset()` right after `buildScreen()`, so the content exists before it is displayed. The order matters: the menu has to be the target and fully built first. I'll also rewrite the comment to state the real reason. I still need to check that `reset()` on a freshly built `MenuScreen` is harmless and does not rebuild or throw away state. A test should check that the menu becomes the displayed page right after `initialize`, with no paint triggered from outside.